When a gift code is claimed but the response carries no game info, no dialog appears, so the user never sees the code they just got. The code should still be shown in that case, just without the game download/start button.

Right now the call to myDialog.show() is nested inside the branch that runs only when detailResultBean has a crc_sign_id. The comment there even says so: the dialog only shows with game info, yet the saveCodeTv and other listeners get attached anyway. So a claim response with only gift_info and a gift_package_code produces a code the user cannot see. I'll move the show logic out to run in every case, keeping the existing isShowing() early return. When detailResultBean is null or getCrc_sign_id() is null, there's no game to download or start, so dialog_button_cancel should be set to GONE instead of showing a stale label.

I'd rather do it this way than build a separate code-only dialog, because that would duplicate the layout and the listeners. The test should stub the receive endpoint to return just the code, then check that saveCodeContent holds it and that dialog_button_cancle is GONE.